The disabled-state colour filter in the game options list is obtained through a getter-style extension call, getDisabledColorFilter(). It is wanted as a simple extension property instead, so call sites read naturally and match Kotlin conventions.

In GameOptionsAdapter, two places apply a grey-out filter to disabled items. One sets background.colorFilter on a view. The other is the ImageView.setBackgroundColorFilter helper, which sets colorFilter. Both use null when the item is enabled and otherwise call the getDisabledColorFilter() extension. That function takes no arguments and acts like a property, so it fits better as a Kotlin extension property. I am turning it into disabledColorFilter in the extensions package and pointing the import and both call sites at it. The behaviour is meant to stay the same: enabled items get no filter, disabled ones get the disabled filter.

Other files change too. The extension itself has to be redefined as a property, and any other callers of the old function in the project still need to be found and updated, or the build breaks. A useful test checks that a disabled item ends up with a non-null colour filter and an enabled item with none.